ViewAllActivity reads items from the course filter data through explicit casts to CommanModel when it builds the course spinner, finds the selected course, and applies a spinner selection. These casts are noise and hide the element type. The code should read cleanly and behave exactly as it does now.

Today, when the filter course response arrives, the activity walks getDescription().getCourses_data() by index. For each entry it casts to CommanModel to add getName() to courseList, and casts again to compare getId() with postman.getCourse_id() so it can set coursePosition. The spinner selection handler does the same cast before passing getId() to requestParams.setCourse_id() and calling getViewAllList(). If getCourses_data() is typed to hold CommanModel, probably as a List<CommanModel>, the casts do nothing and only add clutter. I still need to check that declaration before dropping them, because a raw or differently typed list would stop compiling.

I am only dropping the casts. I am not rewriting the loop as an enhanced for, because the index i is needed for coursePosition and has to stay aligned with the spinner index, as the comment about courseList order says. Behaviour should not change: the same names, the same matching, the same course_id sent. The same cleanup applies to the redundant casts on DataBindingUtil.inflate in other classes.